The rounded dialogs always round all four corners of their background. When a dialog sits flush against the top or bottom edge of the screen, or is stacked against another panel, the rounded corners on that side leave visible gaps and look wrong. Callers need a way to keep the top corners, the bottom corners, or both square, while the others stay rounded.

Right now setCornerRadius in RoundedBaseDialog hands a single radius to backgroundDrawable.setCornerRadius, so every corner of the background is rounded the same way. The headerDrawable already takes per-corner radii through an array, with its last two entries set to zero. So the drawable API clearly supports choosing which corners are rounded. The background just never uses it. I'll add two public booleans, roundTopCorners and roundBottomCorners, both defaulting to true so existing dialogs look the same. I'll also add setters for them. Then setCornerRadius builds an eight-value radii array: the first four entries take the top radius and the last four take the bottom radius, each zero when its flag is off. That array goes to setCornerRadii.

The setters only store the flag and do not redraw. The change applies on the next setCornerRadius call, so callers must set the flags before the radius is applied. I'll document that on both setters rather than re-applying, because the setters don't have the current radius to re-apply. The header drawable is left as it is. A test should check that with both flags on all eight radii equal the radius. It should also check that turning off one side zeroes exactly its four entries, and that nothing breaks when backgroundDrawable is null.